When a saved draft is posted from the rich-media share screen, the draft is deleted as soon as the post request goes out. If the server then refuses the post, the user's saved words are lost. Drafts should disappear only after a post has really succeeded. Two smaller faults sit on the same path. Choosing "partially visible" and then posting again silently turns into type 1 on the screen itself. The share callback reports both success and cancel for a single successful post.

Right now the publish method calls publishPresenter.publishFeed and then, without waiting, deletes the draft through DraftManager and posts PostDraftFeedEvent. A refused or failed request therefore still removes the draft. The fix is to move that deletion and the event into onPublishSuccess, so they run only when a feed id comes back. On the same path, visibleType 4 is turned into type 1 by assigning to the field. Any later save or retry on the same screen sees type 1 and also loses the partial flag. I'll keep the field at 4 and only change the value passed to the request, so the request still carries type 1 with partialPublicFlag 0.

onPublishSuccess reports "success" and then calls finish(). As the existing comment says, finish() also reports "cancel" while shareCallback is still set. Clearing shareCallback after the success report gives one outcome per post, which is simpler than guarding inside finish(). Separately, a draft with no linkImage currently leaves imagePath null. Code further on probably expects a string, so I'll default it to an empty string, the same way a route without an image would likely arrive.

A test should save a draft, open the screen with it, tap post against a server that answers with a non-zero ret, let the main looper settle, and check that DraftManager still lists the draft. The existing success test should keep showing exactly one "thejoyrun:success" report. I still need to check whether the failure callback should tell the user the draft was kept.